The gallery and template adapters are built on an older base list adapter and its holder. The base library now has a single-layout recycler adapter that every list in the app is meant to share. The folder picker adapter still extends the old base, binds through the old holder type, and reports taps through the old listener field and callback. It should move onto the shared adapter so it builds again alongside the other adapters, with the same behaviour: one folder checked at a time, the first one checked at the start, and tap reports carrying the same id and position.

FolderAdapter extends CommonAdapter<AlbumFolder> and binds in convert(ViewHolder, int, AlbumFolder). It picks the business or wedding checkbox drawable by style and gives it fixed bounds. Two click handlers, one on the checkbox and one on the cover image, set selectedIndex to the tapped position and call refresh(). When listener is set, they then call listener.onItemChildClick(0, position, null). The sibling adapters (AlbumAdapter, SelectedAdapter, BusinessTryOutAdapter) are moving to BaseRecyclerAdapter, which declares abstract convert(BaseViewHolder, int, T), keeps its data in dataList, exposes onItemClickListener with setOnItemClickListener, and still offers refresh(). Once those old imports go, this adapter has to follow or it won't compile.

The cleanest move is to swap the superclass and holder type, rename the listener field, and change the callback to onItemClick with the same arguments: id 0, the position, and null. I could add a shim on the new base that keeps the old listener name and the onItemChildClick callback. But the other adapters are being moved straight over, so a shim would leave two ways of doing the same thing. refresh() exists on the new base, so the selection logic needs no changes. I also need to make sure getLayoutId is still implemented here, since the new base declares it abstract.

Callers that register a listener on this adapter probably have to implement the new OnItemClickListener interface. Its exact signature still needs a look, because the third argument is passed as null here. The activity or fragment wiring for the folder list needs checking too. For tests: the first folder is checked before any tap; tapping either the checkbox or the image moves the check to that row and fires onItemClick(0, position, null) once; and with no listener set, a tap still moves the selection and does not crash.